In timed mode, once a picture's early window has passed (its clock reaches 92 seconds, or, on the easier setting, five strikes have been used), finding a spot no longer marks that spot correctly. The mark probably lands on a spot found earlier, and spots that were never clicked can appear found. Every late hit should mark exactly the spot that was hit, and finding all five should still finish the picture and move on to the next one.

In the hit handling in `GameView`, a hit records its position in `flags[0..1]` and counts a strike. It assigns `selectedSquare = i` only inside the branch for early hits, that is, under 92 seconds and, on difficulty 0, under five strikes. Late hits take the `flags[2] = 1` path with whatever `selectedSquare` was left over, so whatever reads it afterwards probably works on the wrong spot. The fix is to assign `selectedSquare` right after `strikes++`, before the condition, so that both paths use the spot actually hit. The branch logic itself stays as it is.

To cover this, the timed-mode test needs a picture in the late state. It should hit a spot, skip, fire nine times on a cell that covers no spot, and wait for `sec >= 92`. Then it hits spots in the order 1, 2, 3, 4, 0 and asserts after each hit that the not-yet-hit entries of `marksChecked` are still false. At the end it checks that `puzzleCount` rises and the state is still `GAME`. Firing on an empty cell means placing the cursor anywhere on the half-cell grid, so I am pulling the cursor movement out of `aim` into a separate helper; it still uses integer steps, so it assumes a grid point. The tests will share one game, so each test has to reset `state` and `currentMenuItem`. Doing that from the test thread could race the run loop, so I run it through `Display.callSerially` and wait on a latch before the test goes on.